The topics search screen still reads its topics through the old topic store. Meanwhile the feed loader now writes topic IDs and topic items into a different store. The screen can therefore show stale or empty topics, or reload when it should not. It should read from the same store the feed populates, so what users see matches what was just loaded.

TopicsSearchFragment keeps a TopicStore field and creates it in bindViews with TopicStore.getInstance, keyed by the user ID from SettingsModel. The feed parsing code is moving off TopicStore to TopicTiles2. There it calls setTopicIds with the "tT" IDs, calls setTopics with the parsed tpL items, and saves the result through CouchBaseManager. Once that happens, the fragment is reading a store nobody updates. The smallest fix is to switch the field type, the import, the getInstance call and the class comment to TopicTiles2, and keep the field name topicStore. That keeps every other use in the fragment textually unchanged.

Those other uses (loadInitialData, updateHeaderVisibility and the rest) still need a check to confirm TopicTiles2 has the methods they call. setTopics now takes items rather than IDs, so any call that assumed the old shape has to be adjusted. One oddity needs a look: the feed code keys getInstance on the country code, while this fragment keys it on the user ID. A mismatch there would give two different instances. The ordering constraint stays: updateHeaderVisibility must not run before bindViews. A test should confirm the fragment shows the topics the feed saved.